The ringtone download task no longer builds against the project's current APIs. Its network client, execution-mode hook, task identifier and download-URL helper have all been renamed or moved elsewhere in the codebase. The sibling copy task is being brought in line in the same way. I want the download task updated so the app compiles again. Behaviour must stay the same: a synchronous task that takes its arguments by position, resolves the ringtone's download address, fetches the file and reports completion through its callback.

Right now DownloadRingTask imports app.remote.ApiClient. It overrides getExecution() to return SYNC and reports completion with callback?.onComplete(id!!, null). It builds its URL through ServerUrls.getInstance().ringRequestBuilder().build(url).url(). The rest of the project has moved on. The client type is now ApiService in the data.remote package. AbstractTask's hook is getExecutionMode(), which is probably why the old override no longer matches. The task id is exposed as taskId, and ServerUrls offers getDownloadFactory().createDownloadFromPath(path).getUrl(). CopyRingTask is getting the same treatment, so I follow its pattern.

The fix is a rename-only migration. I swap the field type and the cast at argument index 1 to ApiService, rename the override, use taskId in notifyComplete, and switch to the download factory. I could add a typealias or a thin ApiClient adapter, but that keeps a dead name alive and splits the two tasks. Using the same factory call as CopyRingTask keeps URL construction in one place. The SYNC mode and the 0-to-3 argument order stay exactly as they are.

Callers now have to pass an ApiService at position 1, or the cast fails at runtime, so I still need to check every place that builds these arguments. The stale comment that says "ApiClient" in execute() should probably be reworded too. I also need to confirm that the new factory produces the same full URL the old builder did, for both the path and the plain-url branches. A test should check that getExecutionMode() returns SYNC, that the URL passed to downloadFile matches the expected address for each branch, and that completion reaches the callback with the task's taskId.